InputController's naming hides what it does. The TouchHistory field is called "flags". The pause state lives in a field called "reservedFlag". The method that steps the touch history is called clearPending, though it clears nothing. Readers of the pause logic and the game loop are misled. Rename these for clarity and keep behaviour exactly the same.

Right now InputController keeps a TouchHistory in a field named flags. setPaused and isPaused read and write flags.reservedFlag. clearPending only calls flags.advance(), and the existing comment says key state is unaffected. None of these names describes its role. The pause flag is not reserved for anything. It is the live paused state, and TouchHistory's own doc comment already says it belongs to setPaused and isPaused and that advance leaves it alone. clearPending suggests it discards queued input, when it only moves the history forward. I'll rename the field to touchHistory, reservedFlag to paused, and clearPending to advanceTouch. I'm not moving the pause flag into InputController itself, because this is meant as a pure rename. Moving the flag would change where the state lives and risk differences in behaviour.

Because the pause field and the method are public, every caller has to follow. GameEngine calls clearPending in two frame loops, just before nextFrame. Other users of reservedFlag probably exist and still need a search. The reserved slots and spareFlag stay as they are. A test should check that setPaused and isPaused round-trip, and that advanceTouch keeps both the paused value and key state.